In PermissionsActivity's permission-result handling, the local flag is named goBack, but it actually records whether every requested permission was granted. It also drives navigation forward to LoginActivity, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 1, the flag starts true. Looping over grantResults sets it false and breaks at the first entry that is not PERMISSION_GRANTED. If grantResults has at least one entry and the flag is still true, the code builds an intent to LoginActivity with a scene transition. The name goBack suggests returning somewhere, but the flag only answers "were all permissions granted?" The name allGranted says exactly that. The surrounding comments mention the flag by name, so they need the same update to stay accurate.

I am keeping the loop, the early break and the `grantResults.length > 0 &&` guard as they are. A cancelled request gives empty arrays, so the loop never runs and the flag stays true. The length check is what keeps that case from navigating, and the comment says so. Folding that check into the flag would change its meaning, so I leave it. The rename is local, so no other code depends on it. A test could confirm that a full grant navigates, while a single denial or an empty result stays on this screen.